Several alarm test classes each carry their own copy of the helper that turns a Calendar into the stored repeat-day abbreviation. Some also repeat inline the arithmetic for how many days away the next given weekday is. These copies could drift apart. The tests should share one definition of each so they stay consistent and easier to read.

In ClockChangeTest, a private static day(Calendar) wraps AlarmUtils.dayAbbreviation on DAY_OF_WEEK. RingingTest has an identical private copy, yet still spells the AlarmUtils call out inline in several places. EditorTest and PageTest also call AlarmUtils directly. The Saturday test in ClockChangeTest and the Friday test in RingingTest each compute (weekday − today's DAY_OF_WEEK + 7) % 7 by hand before calling setClock. The tests already statically use helpers such as setClock, store, today and daysAhead, probably from the shared Support class. The cleanest fix is to move day and a daysUntil(weekday) helper there too. The day-only store overload can then reuse day.

Once this is done, ClockChangeTest no longer needs its AlarmUtils import or its private helper, and EditorTest and PageTest drop the import too. The % 7 keeps the result at 0 when the target weekday is today, which the Javadoc should say. Behaviour is unchanged, so the existing tests passing as before is the check that matters.